When a logged-in user toggles the wishlist bookmark on a merchant's post screen, the request still goes through the old bookmark request helper. The bookmark update should instead go through the shared order request hub that the app now uses for these calls. That keeps this screen in line with the rest of the app's request handling.

In MerchantPostPresenter the bookmark toggle checks AppUtils.isLoggedIn(). If the user is logged in and interactor.restaurant is not null, it sets the wishlist flag on the restaurant locally. It then calls BookmarkRequests.updateBookmark with the bookmark flag, the restaurant id and two empty strings. If the user is not logged in, it calls view.showLoginPrompt(). The only thing I want to change is where the network call goes. I'll route it through OrderRequestHub.toggleBookmark with the same four arguments and swap the import to match. The login check, the null guard and the local flag update stay exactly as they are.

I still need to confirm that toggleBookmark takes the same parameter order and treats the two empty strings the same way the old helper did. I also want to search for other callers of BookmarkRequests, since they probably need the same switch. A test should pin down three things. A logged-in toggle with a restaurant sets the flag and calls the hub with the restaurant's id. A null restaurant makes no call. A logged-out user gets the login prompt and no call.